The null checks on callback parameters go through an unclearly named helper, `w5.k_2.f`, so it is hard to tell what they do. Across the project they should use Kotlin's standard `Intrinsics.checkNotNullParameter`. This keeps the same fail-fast behaviour while making the code readable and consistent.

In `StateSetAction.a`, each `kind` branch casts `obj` and passes it to `w5.k_2.f` with the name "it". It then writes a value into the `R.W_2` target. Case 0 writes a Pair built from `j5.p_2.m(attachment0)` and 0. Cases 1 and 2 write the attachment or the `MessageEntity` directly. The helper's name says nothing, and from its use it is probably a parameter null check. Many other callbacks, composable lambdas and constructors such as `Payload` use the same helper, so the fix belongs everywhere it appears. `Payload.equals` also uses the companion `w5.k_2.a`, which should become `Intrinsics.areEqual`.

I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. I do not drop the checks or inline an `Objects.requireNonNull`, because the standard intrinsic states the intent and keeps the parameter-name message. The switch, the casts and the values written stay the same. Before relying on that, I still need to confirm that `w5.k_2.f` really is equivalent. A test should check that each kind writes its expected value for non-null input, and that null input fails before the target is touched.